On devices running Android 12 and later, the SmartOTP screen fails when it builds its pending intent for NFC foreground dispatch, because the platform now requires every pending intent to declare whether it is mutable. The screen must start and read NFC tags on these devices, just as it does on older ones.

In SmartOTPActivity the setup code gets the default NfcAdapter and builds a self-targeting Intent with FLAG_ACTIVITY_SINGLE_TOP. It then wraps that intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, a pending intent created without an explicit mutability flag is rejected. That is the cause.

The other call sites in this set (the alarm broadcast in RealtimeScanningReceiver and the notification content intent in NotiUtils) get FLAG_IMMUTABLE, because nothing fills in their intents. This one is different. It is probably the intent passed to NFC foreground dispatch, and the system has to add the tag extras to it. An immutable intent would arrive without those extras, so this one must be FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays. Testing should cover a device on API 31 or later: the activity has to start without crashing, and a scanned tag has to reach the activity with its extras present.